The featured-index source in the data package is hard to maintain. It reaches into a UI-layer helper package just to resolve response errors. Its source, emitter and single types have unclear names, and its pipeline steps are selected by bare integer flags, so nobody can tell which step saves the response and which handles errors. I want this source written against plain RxJava types, with error resolution coming from the data layer itself. Behaviour must not change: fresh cache completes immediately, otherwise fetch, save the response, then emit, and network errors are handled without surfacing.

Today `StoreFeaturedIndexSource` implements `la.g_2` with a method `b` taking an `la.f` emitter. It reads the cached JSON and the saved time, keyed by type and user id. If the cache time is today, is within the threshold, and the content parsed, it only calls `onComplete`. Otherwise it requests `getStoreFeaturedIndex(type, 0, 10)` and passes it through `ResponseHelper.resolve(request, request)`. That helper lives under a `ui.bookdetail` package, so the data layer depends on UI code. The code also fetches `ResponseTransforms.transformer` into a local and never uses it. The rest of the chain is built from `d_2` constructors told apart only by flags 1, 0, 2 and 3, and it finishes with `g()`.

The root problem is readability and layering, not logic. What those flags stand for is unclear from the names. Reading how the steps are used, flag 1 is probably the success side effect and 0 the error side effect. On the completable side, 2 is probably conversion from the single and 3 probably swallows the error. I'll spell each step out with its real operator: `SingleDoOnSuccess`, `SingleDoOnError`, `CompletableFromSingle`, and `CompletableOnErrorComplete` with `Functions.alwaysTrue()`, then call `subscribe()`. The class becomes a `FlowableOnSubscribe` whose `subscribe` takes a `FlowableEmitter`, and the request is typed as `Single`. The error resolution moves to `request.compose(...)` with a transformer from the data layer's transform package, so the local `transformer` is finally used.

The code invites a rewrite as a fluent `doOnSuccess(...).doOnError(...).ignoreElement().onErrorComplete()` chain. I'm keeping the explicit operator constructors instead. That preserves the exact structure and step order of the current pipeline, so the change stays mechanical and easy to check against the old behaviour. The two nested classes with `$` in their names get readable names for the saver and the error handler. They keep the same constructor arguments: repository, type and emitter for the saver; cached content, `useLongCache` and emitter for the handler. The consumer adapter keeps the same ids, 16 and 17. The JSON adapter call becomes `fromJson`.

For edge cases: a blank cached string gives a time of 0 and null content, so it always fetches. Non-null content that is older than the threshold or not from today also fetches. Saving must happen in the success step before anything reaches the emitter, as the existing comment says. On error, the handler gets the cached content and `useLongCache`; exactly what it emits in that case still needs a look so I carry it over unchanged. The final always-true error completion matters because `subscribe()` is called with no error consumer, and without it a failed request would go to the global error handler. The cast after `compose` stays unchecked under the existing suppression.

The same pattern repeats elsewhere, and those files have to move together. `DiscoverChannelListSource`, `GenreCacheOnSubscribe` and `BookCatalogCallable` use helpers from the same UI package and the same types and need the same treatment. The shared consumer adapter needs its readable form for all of them. Any remaining callers of `ResponseHelper` or `ResponseTransforms` need checking before those can go.

A test should pin down four things. With a fresh, parsed cache, the source completes without calling the API. With a stale or empty cache, the API is called with the type and 0, 10, the cache is written before `onNext`, and the stream then completes. With a failing request, the error handler receives the cached content and `useLongCache`, and no error escapes to the global handler.